Two problems on the ring download screen. Start/stop-all runs through the list of audio items from a background thread while the main thread may be changing that list, which can crash or skip items. Deleting a download cancels its task but leaves the record in the database, so the item comes back the next time the list loads. Both should behave correctly.

In allDownloadStartStop I launch on Dispatchers.IO and iterate audioDatas.value directly. LiveData values are normally changed on the main thread, so the IO loop can see a list that is being modified, probably leading to a ConcurrentModificationException or a half-updated view. I want to take a copy with toList() inside withContext(Dispatchers.Main) and loop over that copy on IO. That keeps the resumeTask and pause calls off the main thread. Moving the whole coroutine to Main would not do that, and wrapping the list in a synchronized collection would mean changing every place that writes it. The early isNullOrEmpty check stays, and a null snapshot is handled with a safe call.

In the delete path, the background block cancels the task and returns audioEntity, but the stored row stays. I add audioDao().delete(audioEntity) in that same background block, after the cancel, so the row is gone before the UI callback removes the item from audioDatas. A test should check two things: deleting an item removes its database row, and start/stop-all does not crash while the list is being updated at the same time.